The public push helper exposes `passPushPayload2` and `passPushToken2`, and the internal token and FCM methods carry the same stray "2" suffix. This does not match the documented API or the names already used in their log messages. Integrators should be able to call `passPushPayload` and `passPushToken`.

Of the two entry points on MoEFireBaseHelper, `passPushPayload2` and `passPushToken2`, the second is already logged as `passPushToken()`. The internal methods they reach carry the same odd suffix: `TokenHandler.processToken2`, `FcmController.getPushToken2`, `processPushTokenForSenderId2`, `scheduleTokenRegistrationRetry2` and `trackDeviceAttributeForRegistration2`. The log tags in FcmController also use the plain names. I am renaming everything to its unsuffixed form and leaving behavior alone. Empty tokens still return early in `passPushToken`, and the app-registered attribute still goes to `processToken`.

I could keep the suffixed names as deprecated aliases. But these internal classes have no outside callers, so a clean rename is simpler, and I am not keeping aliases on the helper either. Every call site has to move in the same change: MoEDispatcher.onAppOpen, the FcmController callbacks and retry paths, TokenHandler's event tracking, and the PushTest and FirebaseTest Java callers that go through `Companion.getInstance()`. I still need to search the project for any other callers. The existing tests should keep passing unchanged apart from the names: payload display, token dispatch to the manager listener, and no retry while the app is in the background.